In the city/country picker list, a row whose item has a null name is left unbound. When its view is recycled, it keeps showing the country text and visibility of whatever row it held before, and tapping it can still fire that old row's action. Such rows should show nothing and react to nothing.

Right now `convert` in SelectCityAdapter binds the country row, `rl_country`, only when the name is present. That branch also wires a click listener that calls `mStrListener.action(item.getCode())`. With no else branch, a null-name row inherits the recycled view's state. That includes the old text, the old visibility and the listener that captured the previous item's code. The doc comment even describes this as expected, so the comment has to change along with the behaviour.

The fix is an else branch that sets `rl_country` to GONE and clears its click listener with `setOnClickListener(null)`. Hiding the row alone would leave a stale listener attached. I don't need to clear the text, because a view that is GONE shows nothing. I'm assuming the bound branch sets the row back to visible when it reuses a view. That needs a look, or a row that was hidden once stays hidden. A test should bind a valid item, rebind the same holder with a null-name item, and check that `rl_country` is GONE and has no listener.